ReplayPhotoDir announces photo changes to photoManager.fireEvent with bare integer codes: 11 for a photo added, 13 for an updated one, 14 for a removed one. Nobody can tell what an event means without hunting down the listeners, and a wrong number would go unnoticed. The events should say in the source what they mean, with no change in behaviour.

Today every path in ReplayPhotoDir that adds, updates or removes a photo calls photoManager.fireEvent with a literal. Adding a photo, including adding into a target directory, passes 11. Updating one passes 13, and so does the spot where a photo is re-pointed at a different file through setReplayFile. Deleting one passes 14 along with the index. Listeners switch on these same numbers. A listener elsewhere already checks codes 1 and 3 for directory events, and it is moving to ReplayPhotoEvent.PHOTO_DIR_CREATED and PHOTO_DIR_REMOVED. So the natural home for these names is ReplayPhotoEvent, and I'll use PHOTO_ADDED, PHOTO_UPDATED and PHOTO_REMOVED instead of creating a local set of constants in this class.

The constants must keep exactly the values the literals had: 11, 13 and 14. Any listener still switching on the raw numbers then keeps working, and the change stays behaviour-neutral. I should check that ReplayPhotoEvent actually defines these with matching values. I should also grep for other listeners that still compare against literals. A test should fire each kind of event and assert that getEventCode() equals the named constant, which pins the numeric values down.